The item-check click listener still reads `manager.items` and writes `manager.allSelected`. The file manager activity now keeps its list in `fileItems` and its select-all state in `isAllSelected`, so this listener no longer compiles. It needs to use the current names, keeping the same toggle behaviour.

When a row is tapped, `ItemCheckClickListener.onItemClick` looks up the `FileItem` at that position. It checks whether the item's file is already in `manager.selectedFiles` and then adds it or removes it. Removing it also clears the select-all flag. The activity's fields are now `fileItems` and `isAllSelected`, so the old references `manager.items` and `manager.allSelected` no longer resolve. I point both at the new fields and leave the logic alone. I don't add aliases or accessors on the activity, because the sibling listeners (`GridItemClickListener`, `CheckClickListener`) move to the same field names directly.

The click position still indexes the list directly. That is only right if the adapter shows `fileItems` in that same order, which probably holds but is worth a check. Clearing `isAllSelected` still happens only on uncheck. A test should tap a checked item and confirm it leaves `selectedFiles` and `isAllSelected` becomes false. It should also tap an unchecked item and confirm it is added.